The theme settings screen resolves its text and lays out its column through the project's own small helpers, not through the standard Jetpack Compose calls. Other settings screens do the same, each with slightly different helper names for the same jobs. That makes the screens harder to read, and it means several local copies of one behaviour have to be kept in agreement. I want these screens to call Compose's own string-resource lookup and its standard column layout and top/start arrangements directly. What the user sees and how selections behave must not change.

Right now `ThemeSettingsContent` builds its column with `ColumnLayouts.columnMeasurePolicy(ComposeUtils.topArrangement, ConfigKeys.startAlignment, composer, 0)`. Every visible label comes from `ResourceText.string(id, composer)`. That covers the section headers for dark mode, color source, palette style, dark theme and "how it will look", plus the item labels. Among the item labels, the automatic option reads `R.string.system_default` on API 29 and above and `R.string.set_by_battery_saver` below it. The palette labels come from each `PaletteStyleOption.labelRes`. Sibling files use yet more names for the same ideas: `StringResources.stringResource`, `LayoutKt.columnPolicy`, `ComposeUtils.arrangeTop` and `arrangeStart`, and `ComposeSetter` next to `NodeUpdater`. These are indirections over the Compose library, and their naming is inconsistent. A reader has to check each one to be sure it is just the library call.

I plan to call the library directly. Strings will go through `StringResources_androidKt.stringResource(id, composer, 0)`. The column policy will come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the alignment stays `ConfigKeys.startAlignment`. The trailing `0` on `stringResource` is the changed-flags argument that composable functions take. Passing 0 means nothing is claimed as known-stable, so the lookup runs normally. I won't add a new shared wrapper. That would only rename the problem, and the point is for these screens to read as plain Compose. Alignments and the `NodeUpdater`/`ConfigKeys` setters in this file stay as they are. The aim is to swap the string and arrangement shims, not to rework node emission.

The main risk is composition structure. This file's comments note that remembered slots are read by position, so the order of `rememberedValue` calls matters. If `ResourceText.string` wrapped its lookup in its own group, or skipped one that the library function introduces, slot positions could shift. That matters most inside the replace groups around the SDK 31 branch, the palette loop and the `mode != 0` block. I still need to look at the helper bodies and confirm they were thin pass-throughs. If they were, the group tree stays equivalent. In any case each `stringResource` call stays in the same spot relative to the `rememberedValue` reads, so their order doesn't change.

Behaviour has to stay exactly as it is. The API 29 and API 31 branches, the selection checks, and the remember keys stay as they are. Those checks are `mode == 2`, `0` and `1`, `sourceType == 0`, `1` and `2`, `selectedPaletteIndex == index`, and `darkThemeMode == 3` versus `!= 3`. The remember keys are `changedInstance(prefs)`, `changedInstance(themeState)` and `changed(onThemeChange)`. The palette loop still calls `throwIndexOverflow` for a negative index instead of resolving that label. Only the way each label string is obtained differs.

The same replacement has to happen in the other settings composables. `SettingsItemContent` has preference rows and entries. `FolderItemComposable` has its row and column, where `ComposeSetter` also becomes `NodeUpdater`. `SeedingLimitsComposables` has its outer column and label row. Each file needs imports for `ColumnKt` and `Arrangement`, and all but `SeedingLimitsComposables` also for `StringResources_androidKt`. Once every caller has moved over, the local helpers may be unused. I should check for other callers before deciding whether to delete them.

A test should pin down the text shown by the theme screen under a known locale. It should cover the headers, the automatic-option label on each side of API 29, whether the system-default color source appears on API 31+, and the palette labels when the seed source is selected. It should also confirm that tapping each option still updates the selection after recomposition. That catches any slot misalignment. A simple layout check can confirm that the column still stacks from the top with start alignment.